The mapper that turns biometric data into a Fitness record no longer matches the Fitness model, whose constructor fields and unit-system type have been renamed. Mapped biometric entries need to carry the same information as before: type, dates, value, goal, fasting status, display units, log date, source and activity type. Fitness screens depend on that data.

BiometricDataToFitnessMapper builds a Fitness with named arguments: value, date, endDate, totalValue, isManualData, goalHours, isFastingOngoing, displayUnits, logDtm and dataSource. Its display units come from UnitLocale.metric. Fitness now probably takes type, start, end, value, fromZero, goal, inProgress, unit, logDate and _source, and expects a q10.UnitSystem. Why a couple of those names are spelled as they are is unclear. I'm keeping the computed locals as they are and only re-pointing each one at its new parameter. The choice of units stays the same: Metric for Glucose, Ketones and Weight, and null for everything else. The ongoing rule also stays: for FastingHours it is isEnded != true, otherwise null.

The dangerous spot is the word "value". It used to receive type.value, but now type.value has to go to type and valueField goes to value. If both end up with the same type, a mix-up there could still compile. isManual moves to fromZero, which I take to be the same flag.

A test should map one entity per FitnessType and pin down each field. That means type and value are not swapped, inProgress follows isEnded only for FastingHours, and unit is Metric only for the three listed types.